The class grid adapter does not build. It looks up view IDs through `R.ViewIds`, which is not the standard generated `R.id` class. It also asks `AppUtils` for display metrics, and that helper is being retired in favour of `UiUtils`. The adapter should compile against the standard resource IDs and the consolidated utility class, and sizing should stay the same: each thumbnail and banner is full cell width and half the screen width tall.

Right now `ClassGridAdapter` computes `imageWidth` in its constructor from `AppUtils.getDisplayMetrics().widthPixels / 2`. In `getView` it finds the thumb, banner, name and class-name views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so those lookups don't resolve. Other adapters and activities in the project have the same problem, and they are moving to `R.id` and to `UiUtils` as well. One login screen drops its `AppUtils` import entirely and gets the version name from `UiUtils`. So this file is one piece of a wider cleanup, not a standalone fix.

I could add a `getDisplayMetrics` wrapper to `UiUtils` so the call keeps its current shape. Instead I'll go through `UiUtils.getResources().getDisplayMetrics()`. That probably avoids growing the helper with a one-line pass-through, but I still need to confirm `getResources()` exists there and returns application resources. The math stays the same: width divided by two, so 540 px on a 1080 px screen. The `RelativeLayout.LayoutParams(-1, imageWidth)` calls also stay, and they still assume a RelativeLayout parent.

The four ID renames only need the names `iv_newest_item_user`, `iv_news_bg`, `item_tv_name` and `item_tv_classname` to exist in `item_search`. I should check the layout for each. A missing one would only show up at runtime, as a null from `findViewById` and a crash on the first `setLayoutParams` or text set. A simple instrumentation test would cover this: inflate a cell and assert all four holder fields are non-null. It should also assert the image height equals half of `widthPixels`.